In HomePresenter, the field that holds the SelectSizeContext is called commonConfig. That name suggests a general configuration object and not the size context that describeProduct relies on. Anyone reading the presenter can be misled about what the field holds and why it gets rebuilt after a download. The field should carry a name that says what it is, with no change in behaviour.

The presenter keeps a SelectSizeContext in a private field named commonConfig. attachView creates it, and the download observer's onComplete creates it again. The comment in onComplete explains why: describeProduct has to use the newly downloaded file, and that file's URL depends on the current currency code. describeProduct then passes the field to describeFull or describeBrief on the product describer. The name commonConfig hides all of this. It reads like shared app configuration, not the size-selection context.

I'm renaming the field to sizeContext at its declaration and at its four uses: the assignment in attachView, the reassignment in onComplete, and the two describer calls. It is private, so nothing outside the class needs to change. I'll still search the project for reflective or string references, though they are unlikely. Behaviour stays the same. A new context is still built on attach and after each download, so existing tests on describeProduct output are enough. No new test is needed.